The number of zombie kinds, 16, is written out as a bare literal in many places. It appears in array sizes for zombie widths, heights, spawn rates and bitmaps, and in the loops that initialise, clamp, save and load those arrays. Adding or removing a zombie kind means hunting down every 16 by hand, and missing one risks an out-of-bounds error or silently skipped entries. The count should be defined once, next to the zombie code, and every zombie-indexed array and loop should follow it automatically.

Right now the main globals class declares zomb_w, zomb_h and zomb_creat_rate with length 16. It also loops to 16 in three places: when it sets the zombie rectangle sizes, when it computes zombie speeds, and when it resets the spawn rates. The same literal turns up in other places. These include the Bmp.zomb bitmap array and its recycle loop, the rate-clamping loops in Func, the day and night save and load loops in Data, the preview array in SelectPlant, and the length guard in Zomb.f_set_zomb_rate. Nothing ties these numbers together, so they can drift apart when a kind is added.

I'll refer to a single count, Zomb.zomb_kind_num, everywhere. It belongs on the zombie class because that is what it describes. A loop bound could read array.length instead, but that doesn't help the declarations themselves. It also fails in spots like Data, where the loop count decides how many preference keys are written, and in f_set_zomb_rate's length check. One named count covers every case. The static initialisers in the globals class read Zomb.zomb_kind_num during class init, so that count needs to be a compile-time constant, or at least initialised independently of Glb. I'll check that. The speed loop writes Zomb.zomb_speed, whose length still needs a look so it matches the count. f_set_zomb_rate still unpacks exactly 16 named arguments, so if the count ever grows, that overload must grow with it.

Behaviour should not change at all. A test should confirm the arrays have length zomb_kind_num and that saved spawn rates round-trip through the day and night save and load. It should also confirm that an array passed to f_set_zomb_rate is still accepted at exactly that length and ignored when shorter.